Only one test, the photo-picker step in OrdersJobsTest, passes the started intent across a Parcel before building the next page, and it does so with its own inline code. Every page the tests open should get its intent through a Parcel, as on a device, so that copy-versus-shared-object bugs surface everywhere.

Right now the shared helper openNext in JobTestSupport takes the last intent from nextStarted and hands that same object straight to Robolectric.buildActivity. Extras on that intent can still be the caller's own objects, such as a row's photo list. On a device the receiving activity gets a parcelled copy instead. The photo test in OrdersJobsTest works around this by writing the intent into a Parcel, reading it back through Intent.CREATOR, and building PhotoMultiActivity by hand. That protects only this one test, and the same steps would have to be copied into any other test that cares about it.

I'll move the Parcel round trip into openNext. The Parcel is obtained, written, rewound, read and recycled before the activity class is resolved from the component. Then the photo test can simply call openNext(0). It still calls settle(1000) afterwards as before, so its timing stays the same. This changes what every other openNext caller receives: from now on they get a copy, not the original intent. Any test that quietly depended on the two sides sharing objects will probably fail, and those callers still need a look. The photo test should keep checking that the picker shows "确定(1/6)" after one tap.